The updateUI overloads in VerifyActivity name their parameters cUser and cCred. These abbreviated names are unclear and read differently from the rest of the class, so the state-switching code is harder to follow than it should be. Please give these parameters plain, descriptive names without changing how any UI state is handled, so the verification flow is easier to read and maintain.

VerifyActivity has three updateUI methods. The two package-level overloads take either a FirebaseUser or a PhoneAuthCredential, and each forwards to a private three-argument version with null in the unused slot. The private method switches on uiState. In the STATE_VERIFY_SUCCESS branch it checks whether the credential is null. If the credential's SMS code is present, it passes the code to fillCodeFields. Otherwise it shows an "(instant validation)" toast. The only issue is the names: "cUser" and "cCred" carry a prefix that explains nothing, and "cCred" is especially terse. I am renaming them to "user" and "credential" in all three signatures and updating every use inside the bodies, including the null check and both getSmsCode calls.

The rename is purely local. Parameter names are not part of a Java method's signature, so callers of the overloads do not change, and no other files need edits. The risk is missing one reference in the switch, which would break the build, or a new name shadowing a field of the same name. I still need to check whether the class declares a field called "user" or "credential". If it does, any case body that meant to read the field would now read the parameter instead. Behaviour should not change at all. Existing checks of the verify-success path, covering both the SMS-code and null-code cases, should pass unchanged.